The outside-services tests that open a web dialog sometimes check the wrong page. The dialog wrapper is a shared singleton, so its dialog can still hold a web view left over from an earlier activity or test. The helper that waits for the dialog can then accept that old view and fire its page-finished event, and the assertions run against a stale script. The helper should only go ahead once the dialog's view belongs to the activity the test just started, so these tests are reliable.

The helper `dialogShown(field)` reflects into `WebDialogWrapper.getInstance()` to get the named `WebDialog`, then `waitFor { dialog.webViewDialog }` returns the first non-null view. It calls `onPageFinished` on that view with its last loaded URL, idles the main looper, and asserts `isWebDialogShown`. Because the wrapper is a process-wide singleton, `webViewDialog` can still point at a view built for an earlier `SlitteActivity`. The wait then ends at once on that stale view, before the dialog for the current activity is set up. The test drives the wrong page and may read a script that did not come from the current scan or bridge call.

I fix this by giving the helper the activity under test and tightening the wait to `dialog.webViewDialog?.takeIf { it.context === main }`. That way `waitFor` keeps polling until the view is one created with this activity as its context. I use an identity check because the view is probably built straight from the activity. If it is built from a wrapped context instead, the condition would never hold and the wait would time out. That needs a look in `WebDialog` before I rely on it. Clearing the singleton between tests would also work, but it reaches into production state. Matching on the context is local to the test and says exactly what I mean.

Both callers need the activity. `scannedCodeLinkIsResolvedAndOpensItsDialog` already holds `main`. `pageDialogOpensOnceItsScriptIsChecked` currently passes `loggedIn()` inline to `bridge`, so I store it in a local first. The assertions themselves stay as they are: the resolved checkin URL and the "Hello" text.